The promotion store screens look up the configured unlimited-hints product id through different accessors. This screen uses one name, the Christmas store goes through a nested provider object, and the Halloween promotion calls a companion `prepare()`. The lookups should go through one consistent PurchaseHelper API, so every store screen binds and prices the same unlimited-hints product, and the call sites are easier to maintain.

This store binds `mHintsPlanUnlimited` to `PurchaseHelper.getHintsUnlimitedSku()`. The price callback has two branches, one for "3.99usd_unlimitedhints" and one for "29.99usd_unlimitedhints". Each branch compares `priceInfo.key` with the same accessor, so only the currently configured unlimited product updates `mHintsPlanUnlimitedPrice`. The Christmas store reads the same id through `PurchaseHelper.PurchaseHelperProvider.getUnlimitedHintsSku()`. PurchaseHelper is being reshaped so these are plain calls: `getUnlimitedHintsSku()`, `getRemoveAdsSku()`, and `refreshPurchases()` in place of `Companion.prepare()`. The old accessor name here probably won't resolve any more. I'm renaming all three uses in this file rather than keeping an alias. An alias would leave two names for one id, which is the inconsistency causing the confusion.

The comparisons in the callback have to use exactly the same accessor as the card binding. If they don't, a price could arrive for the configured product and never update the card, or a price for a non-configured id could overwrite it. The other unlimited ids still fall through without touching the view. The fixed hint ids "5.99usd_50hints" and "1.99usd_12hints" stay literal. A test should check two things. First, the unlimited card is initialised with the same id that `getUnlimitedHintsSku()` returns. Second, a price update for a different unlimited id leaves `mHintsPlanUnlimitedPrice` unchanged.